The nostro opening balance enquiry (E.PM.NOS.OPEN.BAL) has no check for what happens when the account class record for today's date is not on file. It should finish promptly and report a nil opening balance, not hang or fail, and a regression test should guard this.

The report tests in PM_ReportsTest cover the gap report and similar routines, but nothing drives E.PM.NOS.OPEN.BAL down the path where no account class record exists for today. I set up the company as BNK, today as 20240315, and an F.PM.ENQ.PARAM record PM.NOS with BRACKETS for the taking-side sign and PLUS for the placing side. The enquiry Id is AC.1.10.A.USD.20240315*BNK, no matching record is written, and EnqKeys is empty. In that case the routine should fall through to a zero balance and not keep looking for data that is not there.

I want to pin the whole OData string, "0>                 +0 ", rather than only check that it holds a zero. That locks in the padding and the PLUS sign for the nil case. I wrap the run in assertTimeoutPreemptively for 30 seconds because a lookup that loops on a missing record would otherwise stall the suite, not fail it. No production code needs to change for this; the test records the behaviour we expect.